The throne screen's "next" button handler does not agree with the components it drives. The other throne listeners are being moved onto one vocabulary: the craft scene's serif and scene-advance methods, the forge and inn visibility calls, and the items' heal, MP and counter accessors. This listener still calls a different set of names for the same steps. It should use the same component methods as its siblings, so that taps on every throne button behave identically: deferred taps, cutscene advancing, inn toggling, report handling and the king's heal. Keeping the four handlers in step matters.

Today this listener runs one long chain. A pending tap re-shows the craft message and resets the forge. Next come four waiting checks on the craft scene (isWaitingFirst through isWaitingFourth), then the pending check roll, and then the view toggles. Those toggles open and close the inn, resume a paused list, show a pending report and save ClearStage, and pick the dark elf's or king's line, including the 10% HP/MP heal when kingHeal reaches 10. All of it goes through names like setMessageVisible, finishSelection, isOpen/setOpen, setActive, showMessage, getReportStage and addHp. The sibling listeners (ThroneCheckClickListener, ThroneClickListener, ThroneSaveClickListener) are moving to a different, shared set of names. Left alone, this file is the one that disagrees.

The mapping follows what the other listeners use. The deferred tap becomes clearSerif(true) plus onCostume(). The four cutscene checks become isFirstSceneActive/advanceFirstScene, isKingSceneActive/advanceKingScene, isNewWorldSceneActive/advanceNewWorldScene and isElfEnding/advanceElfScene, in that order, the same order the siblings use. Clearing the forge selection becomes setNormalFace(). Inn and forge switching both go through isVisible/setVisible. Every line display becomes showSerif. I keep the structure and branch order exactly as they are and only change the calls. This listener's job is to route taps. Reshaping its control flow during a rename would hide any real behaviour change.

The item accessors need care because the mapping is not obvious from the names. Where the report flow read getReportStage(), it now reads getBankCount(). ThroneClickListener also gates its report prompt on getBankCount() > 0, which confirms that is the pending-report counter. getClearStage() becomes getTokens(). The comparison that writes the larger of the two values as ClearStage stays as it is. The reset becomes setBankCount(0), and "Report" is then saved from getBankCount(), so each report still shows only once. The commit still happens before ClearStage is read back. The report dialog and the kingHeal reset become static helpers on ThroneActivity that take the activity: showReportDialog(activity, count) and clearKingHeal(activity). I should confirm those helpers exist with those signatures.

In both heal branches, addHp/addMp become heal/restoreMp. The amounts stay the same truncated 10% of max HP and max MP. The old overlay refreshHp/refreshMp calls become startBurstA/startBurstB on the particle system. The comment next to them talks about refreshing gauges, so I need to check whether the bursts are now what shows the heal visually, or whether gauges refresh elsewhere. The sound on effect 0, gated on isSoundEnabled, does not change.

Edge cases are the ones the chain already has. A pending tap short-circuits everything else. Only one cutscene advance may run per tap. The dialogCooldown check (<= 0, then set to 6) must still sit after the inn and paused branches. With ClearStage, now read via getTokens(), at 0, a due heal still takes priority over cyclopsFlag. Because the same heal block is duplicated in two branches, I have to update both copies identically. The rest of the project also needs to be swept for callers of the old names, since ThroneView's components will no longer expose them.

A test should drive this listener through each branch and check the new component calls. A pending tap should clear the serif and reset the costume, with nothing else running. Each active scene state should advance only that scene. With the inn visible, the tap should return to the forge with serif 0 and voice 0. A positive bank count should save max(tokens, bankCount) as ClearStage and leave "Report" at 0. With kingHeal at 10 or more, the tap should clear the counter and heal exactly floor(0.1 × max) HP and MP.